The snapshot viewer that opens when a user taps a file on the File page can page through captures but has no way to delete the one on screen. The user has to go back to the list and select the file there. The viewer should offer a delete action directly in its toolbar.

Right now SnapShotDisPlayActivity sets up the ViewPager at the requested position and records mViewModel.currentPosition. It binds the view model and observes savingState to show a progress dialog. The included toolbar layout has a menu image, titleMenuImg, which this screen never uses. That leaves the page with no delete entry point. The simplest fix is to reuse that slot: give it the ic_edit_delete drawable, make it visible, and route its click to mViewModel.deleteFile(). I prefer this over adding a new button to the layout, because the toolbar already has a place for a per-page action.

deleteFile probably relies on currentPosition, so I need to check that currentPosition stays in sync when the user swipes. I also need to check how deleteFile updates the pager and the path list, and what it does when the last item goes. A test should open the viewer from the list, tap the toolbar icon, and assert that the file at that position is deleted.